The ingredient picker screen starts two network calls, one to load the saved survey and one to submit the selected ingredients, and never cancels them. If the user leaves or rotates the screen while a call is in flight, the callback still runs against a destroyed activity. It may call finish or update adapters that are no longer shown. The initial load also has no error handler, so a failed fetch ends up in RxJava's global error handler instead of being logged. Both calls should end with the screen, and load failures should be logged like update failures.

Right now onCreate subscribes to api.getDinnerwellSurvey(null) with a single onNext lambda and drops the returned Disposable. That lambda sets the option adapter's items and then applies the saved response as the selection. The update button's click listener subscribes to api.updateDinnerwellSurvey with both success and error lambdas, and it also drops the Disposable. Nothing ties either subscription to the activity's lifecycle. Because both observe on the main thread, a result that arrives after onDestroy still runs: it calls setResult and finish on a dead activity, or pushes items into adapters that are no longer shown. The load call has no onError, so a network failure probably goes to RxJava's global handler as an OnErrorNotImplementedException. Depending on how the app sets that handler, it may crash the app.

I'll give the activity one CompositeDisposable, add both subscriptions to it, and clear it in onDestroy before calling super. clear is better than dispose here because it still cancels everything and leaves the container usable. A lifecycle-aware library or a ViewModel would also work, but nothing in this class already points that way, and one container is the smallest fix. The load subscription also gets a Timber.e error lambda, matching the update call.

Tapping update more than once adds one disposable per tap. Clearing in onDestroy covers all of them. A test should check two things: that a delayed response arriving after the activity is destroyed does not call finish or touch the adapters, and that a failing initial load is logged rather than sent to the global error handler.